When a new farmer whose profile is still a draft opens the app again, an "ExpertCode" left on the phone from an earlier session makes the app treat him as an expert. He should land as an ordinary new user, with no expert state carried over.

In SplashScreenActivity, when the signup response's profile has role "FARMER" and status "DRAFT", the app stores only identity fields: PhoneNumber in Hawk, and avatar, user id and role through SharedPrefManager. Any Farmer* and Expert* Hawk keys from an earlier session stay as they were. getFarmers, and getSlides too, branch on Hawk "ExpertCode". So a stale code sends a draft farmer down the expert path, and the existing comment says as much.

I don't want to clear every leftover key for a draft farmer. That would widen the change, and it is unclear what else depends on those keys. Only "ExpertCode" drives the wrong branch, so I delete just that one next to the PhoneNumber write and update the comment to name the exception. Other places that read expert keys probably still need a look. The test should sign in, put "ExpertCode" back, reopen the app and tap through. It should then check that Hawk no longer contains the key and that the home screen shows the guest identity text.